PrefixPhraseQuery's explain() gives an explanation with a positive score even for documents the phrase does not match. It also throws when the field has no stored norms. Explanations should agree with real scoring: a non-matching document should get zero with a clear reason, and a field without norms should not crash.

Right now the weight's explain() builds its explanation straight away. It multiplies the query weight by the field norm and never asks whether the document matches the phrase at all. So any doc number gets a plausible-looking nonzero value. On top of that, reader.norms(field) can probably return null when norms are omitted for the field, and indexing fieldNorms[doc] then throws a NullPointerException. I will first get the weight's own scorer via scorer(reader, true, false). If that scorer is null, or advance(doc) lands on something other than doc, I return a zero explanation saying "no matching phrase". This reuses the matching logic that scoring already runs, so I don't have to re-check positions by hand. When norms are null I treat the norm as 1.0f.

The sibling copy of this class needs the same two fixes. Tests should cover three cases: a document without the phrase explains to 0.0; a matching document explains to a positive value; and a field indexed without norms explains without throwing and shows a fieldNorm of 1.0.